In the week view, cells near a year boundary can show the wrong week or fail, because weeks are worked out within a single week-year. Selection is also unreliable: after the first selection the previous cell is not deselected. Week cells should follow on continuously across years, and only one cell should stay selected at a time.

When building week cells, the component comes from mStart.withWeekOfWeekyear(day). This pins the result to mStart's own week-year. So a day index past that year's last week probably throws an IllegalFieldValueException in Joda, and when mStart's week-year differs from its calendar year the cells can land in the wrong year. Offsetting by plusWeeks(day - mStart.getWeekOfWeekyear()) gives the same week inside the year but keeps going into the next year. Rebuilding the week-year by hand would also work, but plusWeeks is simpler. Tests should cover a 52-week and a 53-week year, plus an mStart in early January that falls in the previous week-year.

For selection, mSelectedCell is only reassigned inside the branch that deselects a different, still-live previous cell. If it is null, or its referent has been collected (get() gives null), it never gets set. Then the next selection has nothing to deselect. Moving the assignment after the check fixes this. A test should select two cells in a row and assert that the first one is deselected.